The entry-list base class that our TIFF/EXIF tag containers extend is being moved onto a single, consistent accessor vocabulary, and the old spellings (hasEntry, setIntEntry, getStringEntry, getEntryArray, the primary/secondary/trailing item getters, ByteTable's setBytes and so on) are going away. The font table set still uses the old names throughout, so it stops compiling against the updated base. It needs to follow the new vocabulary while behaving exactly as before: the same tags, the same defaults, the same tables added when missing, and byte-identical serialized output.

FontTableSet2 is a thin layer over EntryList. Its serialize method takes the three item groups through getPrimaryItems, getSecondaryItems and getTrailingItems. It fills in absent tables in addMissingTables, guarded by hasEntry. The many typed setters and getters forward a fixed TIFF tag number to setLongEntry, setIntEntry, setIntArrayEntry, setStringEntry, setEntry, setEntryArray and their get counterparts. EntryList now extends TagStore instead of EntryListBase, and its own bodies already use getObject, putObject, getObjects, putObjects, getLong, getBytes and getEntry. So the names this class relies on no longer match what the hierarchy offers, and the fix has to be a mechanical rename with no change in meaning.

I could keep the old names alive as deprecated aliases in the base and leave this file alone. That would keep two vocabularies in the hierarchy indefinitely and hide which spelling is current. EntryList itself has already moved, so I would rather bring the subclass in line. The mapping I am using: hasEntry becomes contains. The three group getters become getHeadItems, getBodyItems and getTailItems. The set*Entry family becomes putLong, putInt, putInts, putString, putObject and putObjects. The get side becomes getInt, getInts, getString, getObject and getObjects. ByteTable.setBytes becomes setBuffer. For the long getters I use readLong(tag), the single-argument method EntryList declares itself. I don't switch to getLong(tag, 0), so whatever readLong does for an absent tag stays as the existing behaviour.

The details that must survive the rename are the numbers. Every put call keeps its trailing -1 argument. The getters keep their defaults: 0 for compression, photometric interpretation, samples per pixel and planar configuration. Orientation defaults to 1, resolution unit to 2 and YCbCr positioning to 1, and the last three stay wrapped in VariantConverter.toUnsignedShort with 8. addMissingTables must still add 96 for tags 282 and 283, 2 for 296 and 1 for 531 to the primary list. It must still add empty byte tables for 36864 and 37121 and 1 for 40961 to the secondary list. A slip in any tag literal would compile and fail silently.

One thing I still need to confirm is that getHeadItems, getBodyItems and getTailItems return the same partitions the old primary, secondary and trailing getters did. serialize passes the first two to NameKeyFactory positionally, so a swap would reorder the output. For the empty byte tables, ByteTable reports a length of 0, and a data size of 0 whenever the buffer holds four bytes or fewer. writeValue then copies into a zeroed four-byte array, so an empty buffer writes four zero bytes inline. That is the behaviour I expect from setBuffer with an empty array.

Other subclasses of EntryList probably call the old names too and need the same treatment. That still needs a look across the package. The setContext and getContext accessors sit outside the typed-tag family, so I will check them separately. The ObjectsValue and IntArrayValue setters used in addMissingTables, setObjects and setValues, keep their names as far as I can tell.

A test should build a set with a known mix of tags and a few left absent, then serialize it. The output should be byte-for-byte what the previous build produced, and the missing 282, 283, 296, 531, 36864, 37121 and 40961 entries should appear in the right group with the right values. It should also read each getter back on an empty set to pin the defaults, especially orientation, resolution unit and YCbCr positioning.